The web page tests are noisier than they need to be. They cast the result of the progress-bar lookup to ProgressBar at each use. One test also looks up the shown fragment from the activity again and casts it to SocialFragment, even though setup has already opened that fragment. The tests should use typed helpers and reuse the fragment from setup, so they read clearly and stay less fragile.

Right now the Screens helper `progressBar(Fragment)` is declared to return a plain `View`, so `progressBar...HidesAt100` casts it to `ProgressBar`. The body already uses `findViewById`, which is generic. If I change the declared return type to `ProgressBar`, the cast in the test becomes unnecessary. That helper file then needs the `android.widget.ProgressBar` import. Any other caller that assigns the result to a `View` keeps compiling.

In `openInstagram`, the `SocialFragment` is a local variable. Later, the drag test calls `Screens.shown(activity)` and casts the result to `SocialFragment` just to reach `binding.vpHorizontalNtb`. That is the same fragment that setup opened, unless navigation happens in between, and I believe none does. So I'll promote `social` to a field and use it directly. This also removes the assumption about what `shown` returns.

Separately, another test file has an unused `assertFalse` import that I can drop in the same tidy-up. No behaviour changes, so the existing assertions are what pin it down. The bar translation returning to 0 after `beginFakeDrag` and the progress bar's visibility and progress values should all still pass unchanged.